Every Robolectric test that needs the running controllers and SIP stack repeats the same startup by hand. It registers placeholder Activity and Service classes with ModuleClassFinder and then calls ControllerAndSipStackInitializer.initialize. That copy-paste is easy to get wrong and drifts from how the real app starts. Tests should bring up the controllers with a single call that matches the app's own startup.

At present, SipChatTest and a handful of other tests do the same three steps after BriaGraph.initialize. They build a ModuleClassFinder whose seven screen slots are all Activity::class.java and whose last slot is Service::class.java, pass it to ModuleClassFinder.init, and then call ControllerAndSipStackInitializer.initialize(app). The reason is that nothing in these tests starts an activity or service, so they have to fill in what the manifest's VoipModuleClasses provider would normally register. Each test depends on the finder's constructor shape and on the initializer's internals. I would rather not pull this into a shared test helper, because that would still leave the tests owning production wiring. It is better to call the same entry point the app uses, Host.startControllers(app) in com.lanvino.voip.

In SipChatTest, I replace the three lines with that one call and drop the imports of Activity, Service, ModuleClassFinder and ControllerAndSipStackInitializer. BriaGraph.initialize stays, and so does the main looper idle afterwards. The same edit goes into the other tests. The exception is ImportScreenPresenterTest, which keeps its check on ControllerAndSipStackInitializer.sipPhoneAndroid so it starts only once per process. The existing tests already pin down the behaviour. An IM sent one way and an SMS received back must still each land in their own conversation.